Toast messages are shown through two overlapping entry points, `ToastUtil.show` and `ToastUtil.show2`. Error, failure and validation messages in many screens and utilities call `show2`. Every toast in the app should go through the one `ToastUtil.show` method, so toast behaviour is consistent and maintained in one place.

Right now `DocumentFinishDetailActivity` calls `ToastUtil.show2` in three places: the "文档下载失败，请重试" message after a failed download, the server `msg` in `onFail`, and `throwable.getMessage()` in `onError`. The same pattern runs through `PdfUtil`, the order, invoice, balance, password and log-off screens, and `MergeOpenActivity`'s selection check. I am not certain how `show2` differs from `show`. The call sites pass the same arguments, a context and a string, so switching to `show` is a rename at each call, with no wrapper or adapter.

I will swap every call over rather than make `show2` delegate to `show`. The goal is one path, and leaving `show2` in place invites new callers. I need to search the whole project so no caller is missed before `show2` can go away. Nulls need care: `getContext()` in fragments and `getMessage()` on throwables can both be null. I still need to check that `show` handles a null context or text at least as well as `show2` did. A test should confirm that failure callbacks still show the message through `show`.